Several themed image views, including the chat list connection status banner, go through a ThemeManager call whose name says it applies a tint, even though each caller passes a drawable resource it wants displayed. In the connection banner, the device icon for the inactive state and the network icon for the disconnected and connecting states should follow the current status and the active theme. The call also hides what it is meant to do. Every caller that means "show this themed drawable" should use the theme API that says so, so the icons are right after both status changes and theme switches.

In NimChatConnectionStatusView, each state branch passes a drawable id to ThemeManager.setImageTintList. INACTIVE gets biz_chat_list_connection_status_device_icon. UNCONNECTED and the CONNECTING/RECONNECTING/DISCONNECTING group get biz_chat_list_connection_status_network_icon. A second `when` over the same statuses makes the same calls, probably on theme refresh, and CONNECTED does nothing in it. Every caller wants the image to become that resource in its themed form. The name setImageTintList suggests a colour tint, so it is probably the wrong entry point, or at least a misleading one. If it only tints, switching between the device and network icons would not change what is shown. I want to confirm that in ThemeManager before relying on it.

The fix is to call ThemeManager's setImageDrawable with the same view and resource id. Calling ImageView.setImageResource directly would lose the theme manager's handling of night or skinned variants. So I keep the theme layer and change only the method. The arguments stay identical, and the status-to-icon mapping does not change. binding?.image can still be null, and I need to check that setImageDrawable tolerates a null view the way the old call was relied on to.

This pattern is not limited to this file. The video message holder, praise view, the autoSrc extension, the top bar back and share cells, publish tips, PK bar, location view, admin lists and several dialogs make the same call with drawable ids. They should all move together, and I should search for any remaining setImageTintList callers. For each one I need to decide whether it really wants a tint, in which case it stays. A test should put the view into INACTIVE and then UNCONNECTED and check that the image shows the device and then the network drawable. It should then switch theme and check that the themed variant is applied again.